In SpUtils, the string, boolean and integer getters each store the SharedPreferences result in a local variable only to return it on the next line. This adds noise to simple helpers. Please tidy them to return the lookup result directly, with no change in behaviour.

Each of the three getters opens the preferences file named by path in MODE_PRIVATE and reads keyName. The string getter falls back to "11", the boolean getter to false and the integer getter to 0. Each assigns the result to a local called value and then returns it, and that local serves no purpose. I'll return the expression directly and keep the method signatures, defaults and the pid debug log in the string getter.

The boolean and integer methods return the boxed types Boolean and Integer. Returning the primitive from getBoolean or getInt autoboxes exactly as the old assignment did, so callers see the same objects and no null can appear. I'm deliberately not touching the defaults or the return types, since that would change behaviour. Any existing tests should pass unchanged, so I only need to confirm that the defaults come back for missing keys and stored values round-trip.